A new push-notification test suite needs the same WorkManager setup and teardown that MainFeedTest uses. Today that logic is private and scattered across MainFeedTest's setUp and tearDown. It should be reusable by other Robolectric tests, so each test starts from a freshly initialised WorkManager and leaves no pending work or stale instance behind for the next test.

At present, setUp calls a private dropWorkManager and then WorkManager.initialize with a default process name taken from the package name. tearDown cancels all work, waits on the result, and calls dropWorkManager again. dropWorkManager reflectively clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl, because the singleton outlives each test's application. A push test that drives TLFirebaseMessagingService will probably enqueue work too, so it needs the same start and stop pair. Copying the reflection code into a second class invites drift, so I am pulling it into two package-visible static helpers on MainFeedTest that take a Context: startWorkManager and stopWorkManager. A shared support class would also work, but for now keeping them beside their first user is enough.

stopWorkManager does the cancel-and-wait first and then clears both fields. setUp no longer clears before initialising. That only holds up if every test that initialises WorkManager also calls stopWorkManager in its tearDown. Otherwise initialize could probably fail on a leftover instance, so the new PushTest must call both. Because the cancel now happens inside stopWorkManager, it runs before backend.stop(), the same as it did before. What I want the tests to show is that MainFeedTest still passes, and that MainFeedTest and PushTest pass when run together in either order.